Two helpers misbehave on edge cases. A mention glued to the end of a word, such as "foo@bar", is accepted if it is found by the first search. File names of one character, such as "dir/a", are not extracted from a path. Both should behave consistently.

In the mention scan, `start` is the offset where the current search begins, and `tokenStart` is the match position in the full input. The guard that rejects a mention starting mid-word is skipped when `start != 0` is false. So on the first pass, a match preceded by a letter is accepted. The correct test is whether the token itself begins the input: `tokenStart != 0`. This also protects the `input[tokenStart - 1]` lookup. The hashtag scanner in the other file has the same flaw with `offset == 0`, and it gets the same fix so the two stay in step. Tests should check that "foo@bar" gives no mention, that "@bar" at index 0 does, and that "@a@b"-style adjacency still holds.

In `getFileNameFromPath`, the bound `lastSeperator + 1 < filePath.length - 1` requires at least two characters after the separator. Comparing against `filePath.length` accepts a single character. A trailing separator still fails the check and goes to the existing fallback. Tests should cover "dir/a", "dir/ab" and "dir/".